The coupon detail screen and the favorites list are handled by a shared observer that no longer matches the fragments and layouts it drives. The fragments' fields for the context, the message helper and the fragment's own reference have new names. The coupon detail layout's view ids have new names too, and the brand adapter's load-more accessor is now called by a readable name. As a result the observer does not compile against them. It needs to follow the current names so the app builds again. Coupon detail and favorites must behave exactly as they do now.

The observer switches on a resource's state. For the coupon detail screen, success logs a "coupon_view" analytics event with the coupon's id and title, then loads the logo through Glide. The logo gets a grayscale transform when the coupon is expired. It then fills the title, the related heading, the HTML content, the code field, the deal-type label and the valid-until text. It reveals the related and other sections only when their lists are non-empty. Error hides the progress dialog, shows the message and navigates up. Loading shows the progress dialog. For favorites, it drives refresh, the skeleton and the adapter's load-more module, and it marks the end when the current page equals the last page.

None of that logic is wrong. The problem is that the names the observer reaches into have moved. The coupon fragment now exposes its context as `appContext`, its message helper as `messageHelper` and its own reference as `self`. The generated binding has new field names, presumably because the layout ids changed. The brand adapter's load-more module is reached through `getLoadMoreModule()` rather than `n()`. The profile observer is going through the same `notifier` to `messageHelper` move and its own binding renames, so this belongs to one coordinated rename.

I mean to keep every condition and call exactly as it is and change only the references. That means `couponImage` for the logo target and `expiryText` for the related-coupons heading, including its visibility toggle. It also means `descriptionText` for the content, `searchInput` for the code field, `codeText` for the deal-type label and `statusText` for the valid-until text and its error color. `priceText` and `couponList` stand for the other-coupons section. Several of these names read oddly for what they hold; `expiryText` carries the related heading and `priceText` the other heading. So I need to check the layout to confirm that each binding field points at the same view as before and that I am not just matching similar words. The calls that follow `getLoadMoreModule()`, namely `f()`, `g(true)` and `h()`, and the other adapter calls such as `w(...)`, `m()` and `y(...)` keep their current unclear names for now. I could rename the observer's internals more widely, but that would mix behaviour questions into a pure rename.

The edge cases are the existing ones and I leave them untouched. The deal-type 0 versus other-types label choice stays as it is, and so does code display only for type 1. The expired check still compares with 1. The null valid-until fallback string and the visibility changes that happen only when a list is non-empty also stay. The numeric resource ids in the Glide placeholder, the string lookups, the error layout and the message view stay as they are; I just need to be sure no id was renumbered alongside the renames.

Other code has to move in step. That includes the coupon and favorite fragments' field declarations, the layout XML ids, the profile observer and any other class still using `notifier`, `context` or `fragment` on those fragments, plus the adapter accessor. Probably a project-wide search for the old field names is worth doing before building.

Tests should pin the behaviour rather than the names. A successful coupon load should fill the title, content and code for deal type 1, and it should hide the code field for other types. The related and other sections should become visible only when their lists have items. An expired coupon should get the error color on its status text. An error should show the message and pop the screen. For favorites, reaching the last page should end load-more, and an error should show the message in the adapter's error view.